The navigation destination for the common platform koo edit screen still builds on a set of in-house navigation types. The other destinations in the project are moving to the Compose Destinations library. Left as is, this screen sits on a different navigation contract from the rest, which splits the code and blocks retiring the old types. Port it to the library's destination spec, direction, style and scope types. Routes and argument encoding must stay exactly as they are.

Today CommonPlatformKooEditScreenDestination implements DestinationWithArgs from the in-house package. It imports that package's DestinationScope and DestinationStyle, and its invoke builds a route by URL-encoding the serialized kooMap and platform arguments. It then hands the string to DirectionFactory.create. The sibling destinations being migrated, such as the quote creation and schedule picker destinations, now implement com.ramcosta.composedestinations.spec.DestinationSpec and build routes with the Direction function. This one should match them. So I swap DestinationWithArgs for DestinationSpec and DirectionFactory.create for Direction. I take DestinationStyle and DestinationScope from the library's spec and scope packages. I'm keeping the encoding through UrlEncoder and the custom KooMapNavType and PlatformNavType serializers, because the library has no equivalents for those custom types. The segment order also stays kooMap first, then platform, so the route pattern still matches.

invoke still declares DirectionImpl as its return type while it now returns the result of Direction. I need to confirm the types line up, or change the return type to Direction. The RestrictTo getter further down may need the same rework the bottom sheet destination got, where name became baseRoute. The same goes for any parseArgs-style override, which would become argsFrom, and the composable content signature. A test should navigate with a sample kooMap and platform, then check that the built route string is the same as before and that the args read back into equal values.